The toolbar listener implementations each override the same hooks under different, inconsistent method names, and each forwards them to a shared static helper. The hooks cover visibility, the red-dot info, toolbar events, and view load/unload. Every implementer should use one uniform set of hook names and rely on the interface's own default behaviour, so the contract is readable and the helper indirection goes away.

In this behaviour class, handleEvent, shouldDisplay and getDefaultPanel each just call into BehaviorDefaults with `this`. Sibling classes do the same thing under yet other names: isInteractive, getTracker, setPanelEvents, isPanelEnabled, getLotteryInteraction and so on. The underlying defaults are probably the same in every case, but each implementer names them differently. I'm standardising on onCommand, shouldShow and getDotInfo, plus onLoad and onUnload for the view lifecycle where they apply. The bodies delegate to super, which means the interface itself now provides the defaults. I also drop the BehaviorDefaults import.

getDotInfo becomes nullable (DotInfo?) to match the default's signature. Callers of the old non-null getDefaultPanel may need a look. bindView in this file stays as it is. Java implementers such as FirstChargeDialog have to call ToolbarListener.super explicitly. A test should check that each listener still reports the same visibility and dot info as before the rename, and that toolbar events still arrive through onCommand.